Listeners for property change events are inconsistent. The listener type is called BeanListener even though it receives a PropertyChangeEvent, and the callback goes by several names across implementers, such as onEvent, propertyChanged, onPropertyEvent and onPropertyChanged. Rename the listener type so it matches the event it receives, and use one callback name everywhere. This makes listeners easier to find and implement correctly.

ManageWidgetLibrariesDialog implements BeanListener from com.synezo.util.beans and overrides onEvent(PropertyChangeEvent). That method reacts to library manager events, for example a property name of "p_widget_library_create", to keep the dialog's two lists current. Other implementers override the same callback under different names. The listener type name also hides its link to PropertyChangeEvent. I am renaming the interface to PropertyChangeListener and its single callback to handleChange. Every implementer then follows one convention. I rename rather than add a deprecated BeanListener alias, because keeping both names would prolong the mixed usage this cleanup is meant to end.

In this dialog, only the import, the implements clause and the method name change. The event handling body stays as it is. The interface itself still needs to be renamed, along with every implementer, including anonymous ones like the one in PlanLimitsInfoPane. Any addListener signatures that take the old type probably need updating too. The compiler, through the @Override annotations, will catch implementers I miss. A test should check that the dialog still puts a newly created library at the top of its list, unchecked, when the create event fires.